When the socket provider's handshake fails, `SocketProvider.startHandshake` only logs the error and returns normally. Callers then carry on as if the handshake succeeded. A handshake failure raised by the provider should reach the caller as an IOException, and it should still be logged.

Right now `startHandshake` invokes the provider reflectively and catches `IllegalAccessException` and `InvocationTargetException`. Both are logged with `JournalLogger.logCritical(NETSVC0013, 64, ...)` and then dropped. The method already declares `throws IOException`, but a real failure from the provider, which arrives wrapped in `InvocationTargetException`, never gets out. The javadoc even says callers see a normal return. That hides broken connections from the code that has to react to them.

I'll keep the logging and then unwrap the target exception. If it is already an `IOException` (for example an SSL handshake exception), I rethrow it as it is, so callers can still catch the specific type. Anything else, such as a runtime exception or an error, gets wrapped in a new `IOException` whose cause is set with `initCause`. That keeps the declared signature and the original stack. The `IllegalAccessException` path is a reflection setup problem, not a handshake failure, so it stays log-only. The javadoc needs updating to match.

Callers that relied on the silent return probably need a look. Tests should cover three things: an `IOException` from the provider comes out as that same instance, a runtime exception comes out wrapped with the original as its cause, and both cases are still logged.